The MotionLab implementation no longer builds against the classes it depends on. The motion measurement repository, the in-app recording session, the preference manager and the notification settings have changed their parameter names and accessors. The recorder now exposes a recording window that can be null and a step count that cannot. MotionLab has to match these again so the SDK compiles, and it must do so without changing what any operation does. Analyze, upload, read, update, self-report, delete, the measurement-unit setting and the notification-config persistence must all behave exactly as they do today.

Right now OSTMotionLabImpl calls the motion measurement repository with named arguments such as oneStepPatientId, sampleId, measurementUuid and metadata. It builds InappRecordingSession with oneStepPatientId, userInputMetaData and customMetadata. It writes preferences through setter functions like setMeasurementsSystem and setRecordingNotificationConfigType, and it sets the notification config through OSTNotificationSettings.setInAppRecordingOSTNotificationConfig. It also declares currentRecordingWindow as a non-null StateFlow and stepsCount as a StateFlow of nullable Int, and both come straight from the recorder.

Those collaborators now look different. The repository methods take patientId and uuid. updateMetadata takes userInputMetaData. The session constructor wants patientId, userInput and customMetaData. PreferenceManager and OSTNotificationSettings expose plain mutable properties for most fields. setRecordingNotificationIcon is still a function, but its second parameter is now called name. The recorder's currentRecordingWindow is nullable and its stepsPerSecond is non-null. The overrides have to match whatever the MotionLab interface declares, so that interface has probably already moved to the same types, though I still need to confirm it. Every mismatch is a compile error, so the fix is to rename and retype, not to redesign anything.

I'm keeping named arguments at every repository call instead of switching to positional ones. analyzeSample takes a patient id, a uuid, a timeout and sometimes an interval. Named arguments stop a reorder in the repository from silently swapping values, and they keep the calls readable. For the preferences I'll assign the properties directly rather than add my own wrapper setters. A wrapper would only reintroduce the old names and hide the real API.

There are a few details to get right. The session's patientId takes oneStepPatientId.value, the underlying value. The repository calls still take the OSTPatientId itself. I shouldn't unwrap it there, and I shouldn't leave the session getting the wrapper. In setNotificationConfig the null branch must still clear the type, the appName and the icon. The icon is still cleared through setRecordingNotificationIcon(null, null), and only the CUSTOM branch writes appName. setMeasurementUnits still stores measurementSystem.name. The fire-and-forget delete on sdkScope and the NonCancellable upload stay as they are. The fixed 30_000 timeout and 1_000 interval in the refresh after a self-report also stay. The public types change as well: callers of currentRecordingWindow now have to handle null, and stepsCount no longer gives them a null.

Nearby code has to follow. MotionMeasurementSyncWorker reads authRepository.authenticatedPatientId as a property now. OSTRecorderForegroundService gets the preference manager through getKoin(). It also asserts non-null on the NotificationManager returned by getSystemService, because the nullability there has become explicit. Any sample app or consumer that collects currentRecordingWindow or stepsCount probably needs a look for the changed nullability.

Tests should pin the behavior down, not the names. analyze, reanalyze and the self-report refresh should pass the patient's OSTPatientId and the given uuid to analyzeSample, and the refresh should use timeout 30_000 and interval 1_000. Starting a recording should build a session whose patientId equals the raw id value and whose customMetaData comes from the resolved user input. setMeasurementUnits should leave the enum name in measurementsSystem. setNotificationConfig(null) should clear the type, appName and icon. A CUSTOM config should persist the type, appName and icon along with its resolved entry name. stepsCount and currentRecordingWindow should mirror the recorder's flows, including a null window.